The island overlay's height in pixels is worked out from the sp setting in three separate places: initial layout setup, collapsing, and reacting to a height change. If these copies ever drift apart, the collapsed overlay and the island view could end up different sizes. I want that conversion to live in one place, with no visible change to how the island is sized today.

Right now the service converts `islandHeight` to pixels by multiplying it by `scaledDensity` and truncating to int. It does this in three places. When building the initial `WindowManager.LayoutParams`, it uses a local `scale`. `collapse()` and `onIslandHeightChanged()` each repeat the expression inline with `getResources().getDisplayMetrics()`. The three agree today, but nothing keeps them agreeing. The collapsed window height and the island view's own height have to match, so one edited copy would cause a mismatch.

I'll put the conversion in a small private method and call it from all three places. I'm not caching the pixel value in a field. `islandHeight` changes at runtime, which is the reason `onIslandHeightChanged()` exists, and `scaledDensity` follows the user's font scale. Computing the value fresh each time keeps the current behaviour. I'll keep the truncating int cast exactly as it is so pixel values don't shift by one.

The local `scale` in the setup code may still be used further down, so it needs a look before I touch it. The settings listener probably scales the same way, and that should be confirmed too. A test should check two things: after a height change, the collapsed `layoutParams.height` equals the island view's height; and both equal `(int)(islandHeight * scaledDensity)`.